The success and failure callbacks for banner and data responses have a different name on nearly every screen. The screen that manages accounts should implement the same shared, consistently named success and failure callbacks as the other screens, so one listener contract serves all of them.

Right now this fragment overrides onBannersReady to receive banners and onBannersHidden to hide binding.banners on failure. Other screens override the same two slots under different names: onBannersLoaded and onBannersFailed, showBanner and hideBanner, onResult and onLoadStatus, onBannerItemsLoaded and onBannersResponse. The parameter lists match across screens except that onResult takes an Object rather than a String as its fourth parameter, so this looks like one callback pair that has been named many ways. The methods carry @Override, which means they have to match the listener interface exactly. Since the listener is moving to a single generic data-loaded and data-error pair, this fragment must follow or it will stop compiling. I could leave the old names and forward from them, but that would keep the inconsistency this work is meant to remove.

Only the method names change here. The parameters already fit, with a String section as the fourth argument, and the bodies stay as they are. A ClassCastException for a non-JSONArray is still logged, an empty array still leaves the banner visibility unchanged, and an error still sets binding.banners to GONE. A test should confirm that a JSONArray response still fills the banners and that the error callback hides them. I still need to check any other implementers for the rename.